The OTP and segmented-number field handler makes its working copy of the segment values through `w4.ListUtils2`. That is a small helper class with an unclear name that only repeats what the Kotlin standard library already provides. Several other screens, including the stepper, the card-scan fillers and the clipboard paste action, lean on the same helper for copying, taking and indexing lists. We want these call sites to use the standard collection functions directly, with the same behaviour as today. The goal is that readers see familiar APIs and the odd helper can eventually go away.

In both the secondary-size and primary-size branches, this handler copies the current list of `TextFieldValue`s with `ListUtils2.toArrayList`. It then replaces the entry at the segment index with the new value. In one path it reads the new length and moves focus through `LoanNumberWidgets.moveFocusForSegment`. In the `else` path it passes the copy to `onValuesChanged`. The copy matters because the incoming `states` or `list1` must not be changed in place. The callback is meant to receive a fresh list.

Nothing here is broken. The problem is that `ListUtils2` hides a plain copy behind a name that says nothing about where it comes from or whether it copies. `CollectionsKt.toMutableList` is the standard library call for exactly this. It always returns a new mutable list, so `set(pIndex, newValue)` keeps working and the original list stays untouched. Elsewhere I could write `new ArrayList(...)`, as the clipboard action does. Here I prefer `toMutableList`, because this handler already works with Kotlin types (`Function1`, `Unit`) and the name states the intent.

One thing still needs a look. `toMutableList` is typed as a `List` from Java. If `oldValues` or `updatedValues` are declared as `ArrayList`, their declarations have to widen to `List`. Index handling does not change: `pIndex` and `pIndex1` come from `this.index` and are checked against the same size tables, so out-of-range behaviour is whatever it was before. The `w4.ListUtils2` import goes and `kotlin.collections.CollectionsKt` replaces it. The other call sites get their own standard equivalents: `take`, `getOrNull` with the list first and the index second, and `StringsKt.chunked` in place of the text-splitting helpers. Once no callers remain, `ListUtils2` and `TextUtils2` can probably be removed, but I still need to search the project for remaining references.

A test should feed a list of segment values and an edit at a given index, then check three things. The list passed to `onValuesChanged` holds the new value at that index. Every other entry is unchanged. The original list object is not modified. It should also cover the first and last segment, because those indexes control the first and last flags passed to `moveFocusForSegment`.